The track-replay singleton class is spelled GpsMoveInstence, and its static field is instence. The misspelling shows up everywhere the replay engine is referenced: in TrackActivity, in the replay tests, and in the GpsEntity doc comment. It makes the class harder to search for and reads as sloppy. Rename it to the correct spelling across the module so every reference compiles and reads consistently.

The class that steps a marker along consecutive track points on a worker thread is a lazily created singleton. It has a private constructor, a static instence field and getInstance(). TrackActivity imports it, holds it in a nullable field, obtains it in its map setup, calls init(this) on it and sets a SeekBarListener. Because the type name is spelled wrong, any rename has to move the Java class file and update every Kotlin reference together. Otherwise the module stops compiling. I keep the activity's own field name mgpsInstence unchanged. It is private, no other code depends on it, and renaming it is unrelated churn. The rename doesn't touch behaviour: getInstance still returns the cached object and is still not synchronized.

Besides the activity and the moved Java class, TrackTest uses GpsMoveInstence::class.java.name to find replay threads by their stack-frame class prefix. That reference must follow the new name, or the test source would stop compiling. The GpsEntity KDoc mentions the class too. A grep for "Instence" should turn up only the activity's mgpsInstence field afterwards. The existing replay test, which waits for the replay thread to finish, is a good check that the test still tracks the renamed class.